Music control commands cannot be sent to the watch today. The link layer's message handler forwards many command types to the device, such as woman-stage info, QR-code download and the photo switch, but a music control request goes nowhere. Users expect playback control (play, pause, track changes and similar) to reach the watch, so the handler needs to forward music control requests the same way it forwards the other commands.

In WatchLink, the handler checks msg.what against a chain of integer codes. For each match it pulls the payload out of the message bundle with getSerializable("data"), casts it to the right entity, and calls the matching send method on BleFactory.getInstance().getK6Proxy().getSendHelper(). Music control is missing from this chain. A message carrying a K6_DATA_TYPE_MUSIC_CONTROL payload falls through every branch, so nothing is sent. The SDK offers sendK6_DATA_TYPE_MUSIC_CONTROL on the send helper, but this file never calls it.

I'll add one more branch to the chain for code -464718916, in the same cast-and-forward style as the others, and import K6_DATA_TYPE_MUSIC_CONTROL. The other codes look like hashes of some key. The sender has to use exactly this value, so I still need to check where the music control message is built and confirm it posts the same code with the entity under "data". If the payload is of the wrong type, the cast will fail, just as in the other branches. A test should post a message with this code and a music control payload, then check that the send helper gets that same object and that the neighbouring branches still route as before.